In the friend chat screen, pulling down to load older messages from local storage leaves the refresh spinner turning forever. This happens whether the load succeeds or fails. The spinner should stop once the local page request finishes, so the user sees that loading is done and can pull again.

getLocalMessage asks conversation.getLocalMessage for 10 messages older than the given message. On success it adds each one, tracks lastMsg, and scrolls to the newest message. On error it only logs through Log.i. Neither callback calls refreshLayout.setRefreshing(false). The method's comment even says it "does not touch the refresh spinner", so when this path runs after a pull-to-refresh, the spinner is never cleared.

I'll stop the spinner after the log call in onError and at the top of onSuccess, and update the comment to match. On the success side this also covers an empty or null page. Stopping the spinner only inside the non-empty branch would leave it spinning when there is nothing older to load. Putting the call first in onSuccess means later processing can't skip it. A test should pull to refresh on this path and check that the spinner ends in all three cases: the error callback, an empty result and a non-empty result.